The transaction filter sheet on the order history screen crashes in a few ordinary situations. If a category has no sub-categories, or a sub-category has no operators, the sheet fails as soon as its placeholder entry is selected. If the category list fails to load, pressing Search crashes instead of running a search. Closing the sheet before the operator list or an error reply arrives also crashes when that late reply comes in. In each case the sheet should stay usable, and Search should fall back to searching everything for any list that has no selection.

In the filter sheet, both spinner listeners treat index 0 as the "Select" placeholder. When the placeholder's id is "0", they load the next level for the entry at position + 1: callSubCategory for categories, callOperator for sub-categories. That assumes a real entry always follows the placeholder. When the backend returns an empty Data list, the list probably holds only the placeholder. The spinner still reports the placeholder as selected, and reading position + 1 goes out of range. The sub-category listener follows the same rule as the category one, so it breaks the same way.

searchTrans has a related problem. It reads categoryData and subCategoryHistoryData at whatever getSelectedItemPosition returns. If a list never loaded, for example because GetCategoryName failed and only the "an error occured" toast appeared, the spinner has no items and reports no selection. That is a negative position, so the list lookup throws. The method's doc comment already says a placeholder selection sends "0". An empty spinner means the same thing for the search, "no filter on this level", so I make it send "0" as well and update the comment to say so. I read both positions once into locals so the operator and no-operator branches use the same guard instead of repeating the spinner calls.

For the listeners, I only need to skip the fallback load when the list has no real entry. A size check of more than one in front of the position + 1 read covers that. Nothing else is needed: with no sub-categories there are no operators to fetch, and the operator spinner keeps whatever it had. I considered adding a dummy entry or disabling the spinner instead. That would change what the user sees and what Search sends, and the placeholder already carries the "0" meaning.

The third crash comes from the network callbacks. The operator callback builds its ArrayAdapter with getActivity(), and the failure branches toast with getActivity(). searchTrans dismisses the dialog before posting, so a reply can arrive after the fragment is detached. At that point getActivity() is null and the adapter or toast throws. The class already uses mContext for the "No Operator Found" toast, so I switch these calls to mContext too. That field probably holds the context captured when the sheet was set up, and I should confirm it is assigned before any call goes out. I am not adding a check for whether the fragment is still added. Filling a detached spinner is harmless, and the crash here is only the null activity.

The remaining edge cases look fine. An empty category list with a successful response gives the same placeholder-only shape and is covered by the same size check. A negative position on only one of the two spinners is handled per spinner. When OperatorId is null, the empty operator and status strings still go out as before.

Tests should cover two situations. First, a GetServiceName route that returns an empty Data list: opening the filter and pressing Search must close the sheet and leave all rows listed. Then, with GetCategoryName failing, the error toast shows, and Search closes the sheet and again lists everything. Second, the operator request is held open until Search has dismissed the sheet and then released. The sheet must stay closed without crashing, and the rows must stay intact. The shared test base keeps replaceRoute private, so these tests need it opened to subclasses to install the blocking handler.